On the categories screen, clearing the search box starts a full reload of the provider cards. If the user then types a new query before that reload finishes, the reload's result lands on top and wipes out the filtered list, so the search seems to be ignored. Clearing the search should bring back the cards that are already loaded, and a query typed right after should stay applied. Tests should also point the custom providers' host at the stub without setting it by hand in each test.

Today `EventsFragment.filter` calls `refresh()` when the query is empty. That starts a new load of the provider cards, and when it completes it shows the full list no matter what the search box holds by then. So clearing the box and typing "free" straight after can leave all the cards showing instead of the one match. The cards are already held in `providers`, so I'll have an empty query call `showCards(providers)` directly. That avoids any network round trip and any race. Making a load re-apply the current query when it finishes would also work, but it still does a load nobody asked for. Pull-to-refresh still goes through the swipe listener, so an explicit reload stays possible. I'll update the doc comment to say the empty query shows the loaded cards.

In the test, clearing the box should now give 3 cards at once, so I'll assert that synchronously instead of idling. Then I'll type "free" again, wait until the `SwipeRefreshLayout` in `binding.x` is no longer refreshing, and check that exactly 1 card remains. Two tests currently write `new_api_host` into Prefs by hand. I'll move that into `AppScreens.pointAt` and the Launcher setup so it sits next to `backend_url`, then drop the per-test writes and the now-unused `Prefs` import. It still needs a check that `AppScreens.tv` goes through `pointAt`.